XRLUnpacker reads type-7 values whose flags include bit 0x10000000 as variant dates, but today they come out as plain numbers rather than dates. Callers that unpack date properties from XRL need a real Date object so that date fields keep their meaning after unpacking.

In the type-7 branch of XRLUnpacker, a value whose flags have bit 0x10000000 set is parsed with Double.parseDouble and passed to NumberConverter.fromDouble. Any other type-7 value falls to the else branch, which boxes it as a Double according to the comment. The flag exists to mark a variant date, a double that encodes a point in time. Sending it through a number converter throws that meaning away, so callers get a number where they expect a date. I am keeping the flag test and the parse as they are and switching the conversion to DateConverter.toDate. The null second argument stays, as it was with NumberConverter, and I still need to check what DateConverter.toDate does with it. Once NumberConverter has no other use in the file, its import gives way to DateConverter's.

Unflagged type-7 values are not touched. A malformed string still throws from parseDouble as before. A test should unpack a type-7 value with the flag set and check that the result is a Date for a known double. It should also check that the same value without the flag still comes back as a Double.